Across the network request and response classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library actually drives serialization and doesn't match normal Gson usage. The request classes should use the annotation under its real name, with the JSON keys on the wire unchanged.

SendOutsideContactRequest currently imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates recipientId, alias and action with it. The alias adds nothing functionally. It only renames the annotation, so anyone reading the class has to trace the import to learn it is Gson. Many sibling request classes and the ActionData and GetSupportMessagesResponse data classes use the same aliased import, so I am fixing them together rather than leaving a mix of spellings.

The fix is to import SerializedName directly and replace each JsonFieldName usage. The key strings must stay exactly as they are: "contactUserId" for recipientId, "serviceAlias" for alias, and "action". The mappings from recipientId to contactUserId and from alias to serviceAlias matter most, because the property names differ from the keys. Other files still using the alias probably need the same treatment and are worth a project-wide search. A serialization test should check that the JSON output still contains contactUserId, serviceAlias (including when alias is null) and action.